ScanAndRepairActivity checks the Android version against bare numbers (21 and 16). A reader has to know which release each number means, and the style differs from other places that use named version constants. The checks should read as named releases so their intent is obvious, without changing which devices take which branch.

In ScanAndRepairActivity, a check of SDK_INT <= 21 swaps the backgrounds of cycleRepair and cycleRepairing to repair_gradient_3. Two SDK_INT >= 16 guards protect removeOnGlobalLayoutListener calls, one on cellMap's tree observer and one on rlInfo's. The numbers work, but they hide intent: 21 is Lollipop and 16 is Jelly Bean. I want the Build.VERSION_CODES names, LOLLIPOP and JELLY_BEAN, so behaviour stays identical. The <= 21 bound stays inclusive. The <= comparison keeps Lollipop itself on the gradient branch, and the >= 16 guards still include Jelly Bean. I'm not changing which releases are covered.

The same cleanup belongs in the neighbouring classes. SplashScreenActivity's fromHtml check compares against 24, which is N. Its display-size code spells out the fully qualified android.os.Build. BatteryInfoFragment passes a literal 1 as the default for EXTRA_HEALTH, which should be BATTERY_HEALTH_UNKNOWN. LockScreenFragment2 repeats android.text.format.DateFormat and android.content.Intent, which are probably already imported there. That still needs checking before I shorten them. Since the constants equal the literals, no new test is needed. The build, plus a quick run on a low and a high API level, should be enough.